Several classes call the logger and other helpers through fully qualified names written inline, such as com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger() and com.annimon.stream.Optional. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the codebase, which imports its classes. These call sites should read like ordinary imported references, with no change in behaviour.

In DownloadImageViewModel, the constructor assigns this.logger from the fully qualified LogUtils.getLogger(). The catch block in the image-save path logs the error the same way. The same pattern shows up in the category, pager, banner and controller classes, and MainListController and FirstCategoryContainer also spell out com.annimon.stream.Optional in full. My plan is to add a plain import for com.priratia.xgfe.android.kmall.common.utils.LogUtils, and for Optional where it is used, and then shorten each call site. Log levels, message text and arguments stay exactly as they are.

The main risk is a name clash. DownloadImageViewModel already imports LogUtils2 from kmall.utils. That is a different simple name, so it does not collide. However, a class with its own LogUtils, or a java.util.Optional import, would make the short name ambiguous or resolve to the wrong class. I still need to check each file's imports before adding one. Where a clash exists, I would keep the qualified name there rather than alias anything. This is purely mechanical, so there is no behaviour to test. A clean compile, plus a check that no file ends up with duplicate or conflicting imports, is enough.